When the view is zoomed on both axes and panned, and one axis goes back to a scale of 1, the offset on that axis should reset to centre. The axis that stays zoomed should keep its offset. Otherwise the content sits off-centre at normal size on one axis, or loses its pan on the other.

Today VaryTools holds any scale below one at one. The existing test pins that, and it also pins that a later scale of 2 and 3 is reported back as is. It says nothing about what happens to the translation held by getTranslate when a scale returns to one. I need to check how scale currently treats the offset. Probably it either leaves the stale offset in place, so an unzoomed axis stays shifted, or it resets both axes together as soon as one returns to one. Either way the offset needs to be cleared per axis: clear x when the x scale is one, and y when the y scale is one, instead of deciding for both at once.

The test should zoom to 2 and 3, pan by 0.4 on both axes, then scale to 1 and 3. The translate should then read 0 on x and still 0.4 on y, compared with a small tolerance for float arithmetic. The clamping case where the scale is held at one should take the same path, since the result there is also a scale of one.